When a component at a given index is a ForModel, each of its child reflect models is either appended at the end or placed at that middle position. That choice should be made once for the whole ForModel, so every child goes the same way and the loop is easier to read.

Right now, inside the loop over the ForModel's reflect models, I recheck `index == datasSize - 1` for every `rm`. That decides whether `createSingleComponent` gets `true` (append at the end) or `false` (replace at the middle position). The condition depends only on `index` and `datasSize`, not on `rm`. It reads as if it could change from one child to the next, which hides the intent that one ForModel is handled as a unit. So I compute it once before the loop into a local `addToEnd` and branch on that. I keep the two `createSingleComponent` calls and the existing comments.

If nothing in the loop body reassigns `index` or `datasSize`, behaviour stays the same. I still need to read the rest of the loop and `createSingleComponent` to confirm that. A test should check both cases: a ForModel at the last index appends all its children at the end, and a ForModel at a middle index places all of them at that position.